The damage items adapter and its row delegates talk to the shared adapter-delegate library through short letter names: a manager class d_2, a delegate base c_2, and methods a through f plus a constant d_2.b. Nobody can tell what these calls do without opening the library. The library now exposes descriptive names, and the damage list code should call it by those names so it reads plainly.

DamageItemsAdapter keeps a delegatesManager of type d_2<List<DamageScreenState>>. It hands each RecyclerView callback to that manager. onBindViewHolder calls e with the items, position, holder and d_2.b. getItemViewType calls d. onCreateViewHolder calls f. The adapter's behaviour is right. The only problem is that the letters hide what is being called. The library now provides AdapterDelegatesManager with onBindViewHolder, getItemViewType, onCreateViewHolder and an EMPTY_PAYLOADS constant. It also provides AdapterDelegate with isForViewType, onBindViewHolder and onCreateViewHolder. So I am renaming the calls to match. I am not wrapping or re-implementing anything, because the logic lives in the library and should stay there.

The argument order of each call stays exactly as it is now. Only the import, the field type, the constructor, the payloads constant and the method names change. DamagePhotosDelegate and DamageTypeDelegate have to switch their base class and override names at the same time, or they will no longer override anything. I also still need to check whether any other caller of d_2 or c_2 in the project has to move as well.

A useful test builds the adapter with both delegates and a mixed items list. It should check that getItemViewType gives a different type for DamagePhotos rows than for DamageType rows. It should also check that onCreateViewHolder and onBindViewHolder reach the matching delegate.